Many test classes seed a logged-in user by hand: each builds a WechatEntity from JSON, puts it in a UserTokenDb and saves it, with slight differences in quoting and in which fields are set. This test class even keeps its own private copy. One shared way to seed a login is wanted, so every test stores it the same way.

This HTTP test class has a private static login(userId, token, mobile). It builds a JSON string for a WechatEntity with Gson, sets it on a UserTokenDb from RuntimeEnvironment's application and calls saveAll. Other tests repeat the same three steps inline. Some write quoted JSON and some the lenient single-quote form. Some leave AccessToken or Mobile out, and one leaves Mobile out. The copies can drift apart, and each test carries some of the imports for Gson, WechatEntity, UserTokenDb and RuntimeEnvironment only for this. Every one of these classes extends AppTestCase, so I am putting a public static login(userId, token, mobile) there. It returns the saved entity in case a caller wants it. I keep the same name and signature so the calls in this class stay as they are, and I delete its private copy.

The other tests then call login, passing "" where they used to leave out the token or the mobile. That is close to the old behaviour, but an empty string is not the same as a field that is absent. So InputWebViewUrlActivityTest and SplashActivityTest, which check isLogin and whether Main opens, need to be rerun to confirm that an empty token does not change the result. Once the helper is in place, I can drop the imports that are no longer used from each test. In this class those are Gson and RuntimeEnvironment.